Apps using the message service can only hear about newly received messages. Nothing tells them when a stored message changes later, or when a session's latest message changes. Chat lists and message views therefore go stale. Apps need to be able to register for both kinds of update.

Today MsgServiceObserve offers only observeReceiveMessage, which hands over lists of new messages. When the message history updates a message already stored, for example a call record whose state moves on, the app has no way to learn of it. It also cannot tell that a session's most recent message is now different. I am adding two observer methods with the same register/unregister shape as the existing one. The first, observeMsgStatus, delivers the changed IMMessage. The second, observeRecentContact, delivers a RecentContact built from the session id, session type, message uuid and time.

Keeping them in this interface lets apps keep getting everything through NIMClient.getService(MsgServiceObserve.class). MsgServiceImpl has to implement both, with its own CopyOnWriteArrayList per kind of observer and delivery on the main handler, like the receivers. MessageNotifier then forwards changes to it. A test should check that registering true delivers an update, that registering false stops delivery, and that delivery happens on the main looper.